The skill screen code is hard to read because the names it relies on do not say what they hold. Skill fields are called `basePower`, `statB`, `statC` and `statD`. The learned-skill totals are taken from statics whose names suggest counts, though they seem to be skill lists. The call that shows the waiting state is named as if it changed stage. The dialog factory's name does not say which overload is used. I want these members named for what they actually are, consistently across every screen that uses them, with no change in behaviour.

Today the skill list header is built from `Skill.typeNames`, indexed 1, 3 and 2, or 3, 1 and 2 when `World.hasPending()` is true. The learned total comes from `World.localPlayer.getLearnedCount(...)`, passed `Player.learnedCountPet` when `viewType` is 20 and `Player.learnedCount` otherwise. After a learn, the learned skill's positive `statB`, `statC`, `statD` and `basePower` are subtracted from the pending skill. Then `2 * pending.basePower / levelDiff - oldPower` is written back as a short into the sprite's copy of the skill. None of that logic is wrong. The trouble is that the names hide what is happening.

The letter suffixes on the stat fields say nothing about which stat they are. "base" in `basePower` also misleads: the same field is both the thing subtracted from pending and the thing overwritten with the flat value. So I will call them `power`, `stat2`, `stat3` and `stat4`, matching their ordinal position. The statics passed to the learned count are probably skill collections, not counts. The click listener elsewhere checks `Player.skillCache != null` in the same spirit. So I will rename the accessor to `countSkills` and the collections to `Player.mainSkills` and `Player.petSkills`. The listener's cache check then reads `Player.mainSkills`. `typeNames` is a constant table, so it becomes `TYPE_NAMES`.

`MainView.setStage(15)` follows a control being queued and sent. The page requests elsewhere use it with 107 while a response is outstanding. What it really does is put up a waiting state, so it becomes `showWaiting`. `MessageTableMix` has several factory methods that differ only by the type of the last argument. Here the buttons array goes to `createTableMessage`. I will name each variant after its argument type, and the skill dialog uses `createWithTypeViews`. I should still check that the buttons passed here match that overload's parameter type. A plain rename could otherwise quietly bind to a different overload.

I considered doing this in small pieces: only the skill fields first, or adding new names as aliases beside the old ones. Aliases would leave two names for one field. The `pending.power -= obj.power` arithmetic would then be easy to misread if the two ever got out of step. These renames also reach across files: `PlayerInfoView`, `EquipView`, the skill-use click listener and probably others. So I will rename each member once and update every caller in the same pass. Those other files get the parallel renames there too, such as the item icon fields and the linked-player reference.

The edge cases are the ones the existing logic already has, and they must survive untouched. Each stat is subtracted only when the learned value is above zero. The flat-power write is guarded by `levelDiff != 0`. It uses integer division before subtracting `oldPower`, and it is skipped when `sprite.findSkill(gid)` returns null. `oldPower` must still be read from the learned skill before any subtraction happens. The comment on the division still states the worked example, and its numbers hold under the new field name.

Since behaviour must not move, tests should pin the observable results. The header text for both `viewType` 20 and the default should still show the same learned count over `getSpriteCode()`. The group headers should keep the same ordering with and without pending skills. For a learn with a pending skill, pending's `stat2`/`stat3`/`stat4`/`power` should drop by exactly the learned positive values. For basePower 30, a level gap of 3 and an old power of 8, the written `power` should be 12, as the comment works out. The waiting state should appear with code 15 after a control is sent, and the comparison dialog should still use id 46 with both descriptions.